The Screen lifecycle method that the GameEngine calls once when a screen becomes current is named as if it handled a key release. It has nothing to do with keys. It receives the id the screen was scheduled under and returns false to leave at once. The misleading name confuses everyone who reads or writes a screen, and it leads to parameters called "key" that are really screen ids. The method should be named for what it does, consistently across every screen, the engine and the tests.

Screen declares an abstract method that the engine calls once on entry with node.index. If it returns false, the engine leaves the node straight away. Every subclass implements it under the name onKeyReleased. In SetupScreen the parameter is even called key. That is odd, because the body uses it as an entry id and checks mode against optionLabels. SetupScreen also calls the method on itself with 14 to rebuild its labels after trackIndex or levelIndex cycles, and then puts the menu selection back with setSelectedIndex(index). A reader would take those self-calls for fake key events. They actually re-run the entry setup.

I rename the method to onEnter, in the abstract Screen and in every override, and rename the parameter to id wherever it was called key. The only other option that fits the code is to keep the old name and fix the Screen doc comment. That leaves the same trap for the next reader, and the doc comment already mixes "onKeyReleased" with "onKeyPressed", which makes them easy to confuse. The rename changes no behaviour. In SetupScreen each recursive call simply becomes onEnter(14).

Beyond SetupScreen, the rename has to reach GameEngine's entry call, MainMenu's super call, and every screen that overrides the method. Because the method is abstract, the compiler will flag a missed override only in a concrete screen that inherits no other implementation. The test fixtures in StartTest and GameTest also override or call the method directly, so they need the new name. The IntroScreen2 comment also has to stop talking about key releases. The existing tests should pass after the rename, and that is enough to show the behaviour is the same.